The info screens reach the service locator expecting a sub-component accessor and a direct string-transformer accessor, but KoinServiceLocator offers neither. Callers cannot get the device's connectivity transformer without going through the device component themselves. Add both accessors so those screens can use the locator directly.

KoinServiceLocator implements AppComponent and resolves each dependency from the Koin root scope. Examples are the CancellationTarget getter and getDeviceComponent, which looks up DeviceComponent by its Kotlin class. The info screens probably call something shaped like subcomponent().stringTransformer(), and nothing on the locator answers to either name. The transformer they need already exists as DeviceComponent's connectivity, an app.network.monitor.StringTransformer.

I could register a new Koin binding for StringTransformer, but that would be a second source for the same object. It could drift from whatever DeviceComponent hands out. So stringTransformer() delegates to getDeviceComponent().getConnectivity(). subcomponent() just returns this, because the locator already plays that role. Neither method is an @Override, so AppComponent stays unchanged. Any screen code still written against another type needs a look. A test should check that stringTransformer() returns the same instance as getDeviceComponent().getConnectivity(), and that subcomponent() returns the locator itself.